Several call sites in the pictorial app use method names that the classes they call do not define under those names. This file's calls into the slide-up detail view and the common widget cache need to line up with the names those classes now offer. PictorialWebFragment also expects this view's companion to have a weather URL builder under its own name. Until the names agree across these classes, the code does not build together. The goal is to reconcile the names without changing any behaviour. That covers opening and closing the detail page, the placeholder URL replacement and the daily display limit for the weather widget.

Today this view hides the slide-up detail through hideWebDetail and opens the H5 detail through showWebDetail. Its widget display gate uses isIndexDisplayed, markIndexDisplayed, get/setLastWeatherDisplayDate and get/setTodayWeatherDisplayCount on CommonWidgetCache. The gate first checks whether displayCount is at or past startPosition and lands on the frequency step. A position already recorded may show again without being counted. A new position resets the counter to 0 when the stored date is not today. It then compares the count against maxTimes, with a missing value treated as 0. If the position qualifies, it is recorded, the counter goes up by one and the date is stored. The callers and callees disagree on names, and that is the real problem. The logic itself is fine.

I could rename the methods in SlideUpDetailView and CommonWidgetCache and update every caller. Other code probably still uses the existing names, though, so that means a wider sweep with more risk. Instead I give each callee a thin delegating method under the name its caller uses. Here that means switching this view to hideDetailPage, showH5Detail, isPositionShown, addShownPosition, getDisplayDate, setDisplayDate and setDisplayCount/getDisplayCount. In the companion I add a one-line wrapper around replaceUrlPlaceholders under the name PictorialWebFragment calls. The wrapper keeps the nullable String in and out.

Every alias has to delegate with identical arguments and defaults. hideDetailPage defaults isOnExitWeb to true, and showH5Detail passes event, gameClickType, gameStringInfoOptObj and isOnEnterWeb through with the same defaults. My single-argument calls therefore behave as before. The maxTimes comparison still reads getTodayWeatherDisplayCount directly. That returns the same value getDisplayCount delegates to, so mixing the two names changes nothing. The same aliasing pattern is applied elsewhere: SlideUpDetailView, PictorialBottomView, OneLinkJumper and a few others get matching methods.

Tests should pin down that the display gate behaves exactly as before. A repeated qualifying position must show without raising the counter. A date change must reset the count. A null maxTimes must block new positions. Positions before startPosition must never qualify. Tests should also confirm that showing and hiding the detail still reaches the underlying web-detail methods.